The view binding for the expandable bill detail layout refers to its layout and child views by raw numeric resource IDs. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, so the binding could inflate the wrong layout or look up the wrong views. The class should refer to the layout and each child view by its symbolic resource name, matching the other binding classes being updated the same way.

Right now `LayoutBillDetailExpandableBinding.inflate` passes the literal 2131558968 to the inflater. `bind` assigns literals such as 2131363449, 2131364910, 2131366370 and 2131366438 to `id` before each `ViewBindings.findChildViewById` call. Those values only hold for one particular build of the resource table. If resources shift, the code still compiles but targets the wrong layout or IDs. The `missingId` error path would also report names that no longer match what was asked for. I plan to import `com.garlazo.R` and replace each literal with its named constant: `R.layout.layout_bill_detail_expandable`, `R.id.group_4`, `R.id.recycler_items`, `R.id.text_expand` and `R.id.text_total`. The rest of the chain, and any further literals in the file, need the same treatment. Hand-fixing the numbers instead would simply go stale again.

The control flow stays as it is. The `Group` cast still throws ClassCastException for a view of the wrong type. `text_expand` is still required even though the binding doesn't keep it. I'm not changing those behaviours, only how the IDs are expressed. Every name I use has to exist in the resources, or the build fails, which is the point of this. The same conversion applies across other bindings and the phonebook search dialog, each needing the `R` import where it's missing. A useful test inflates the binding against the real layout and asserts that every field is non-null and has the expected type.